The holo ring wallpaper and its Robolectric test are written against graphics classes with short, unclear names such as `j`, `e_2`, `h` and `com.badlogic.gdx.graphics.a.a.a`, and against a home-made decal batch that keeps a `drawn` list. That makes the code hard to read, and it cannot run on the real libGDX runtime. The wallpaper should use libGDX's public API for its camera, decals, decal batch, input, textures and listener interfaces. The test should keep checking the same behaviour: draw order, colours, rotation speeds, alpha pulses, texture reloads, camera offsets and drag panning.

Right now the test builds its scene from the same short-named types the wallpaper uses. `beginBehindChecks` makes a `new j(30, 1080, 1920)`, places it with `camera.a.a(0, 0, 1000)`, and wraps a `DecalStrategy` in a `com.badlogic.gdx.graphics.a.a.b` batch. The assertions then read raw fields: `batch.drawn` for draw order, a `float[] color` array, a `rotation` float, `texture.path`, `texture.minFilter`, and `e_2.d.processor` for the input processor. Once the wallpaper moves to `PerspectiveCamera`, `Decal`, `DecalBatch`, `GestureDetector` and `TextureRegion`, none of these fields exist, so the test has to be rewritten against the same public API.

Draw order is the hard part. libGDX's `DecalBatch` keeps no record of what it drew. I also want `DecalStrategy` to become a thin subclass of `CameraGroupStrategy`, so it gets the library's shader and the same ordering: opaque decals first, then blended ones farthest from the camera first. I could put a recording list back into production code, but that would only serve the test. I'd rather have the test subclass the strategy in place. It overrides `beforeGroups` to clear a `drawn` list and `beforeGroup` to append each group's contents after the super call has sorted them. That gives the order of the last flush, and the expected sequence stays backBuffer, ring4, ring3, ring2, ring1. `StartWallpaper` also printed `batch.drawn`. It will print the four rings' texture, colour and roll directly instead.

The other checks map across one by one. Colour becomes an `assertEquals` against a libGDX `Color` built from the same channel values. Opacity moves to `getMaterial().isOpaque()`. Texture checks use `getTexture().getMinFilter()`, and the path checks compare `getTexture().toString()`, which I expect gives the file path for a texture loaded through `Gdx.files.internal`. Camera x becomes `camera.position.x`, and the input check becomes `Gdx.input.getInputProcessor()`. A small `rotation(Decal)` helper reads `getRotation().getRoll()`. The decal stores its rotation as a quaternion, so the roll comes back through a float round trip. For that reason I'm relaxing the rotation, alpha and camera tolerances from 1e-4 to 1e-3. The expected values themselves stay the same.

Panning changes in behaviour, not just in names. `GestureDetector` ignores movement until the pointer leaves its tap square. A move from 100 to 110 therefore no longer pans, and the test should pin that down by asserting `targetX` is still 0 at that point. A move to 130 then gives -3. The remaining moves start at 140 and step by 10 up to 400, ending at the same -45 budget that the comment works out from (1080 - 480) * .3 / 4. The second drag also has to clear the tap square before it counts, so its moves go 130, 140, 150 instead of 110, 120, 130, and the test still expects -50.

Elsewhere, the wallpaper extends `ApplicationAdapter` and implements `ApplicationListener` and `AndroidWallpaperListener`, with `create()` in place of `a()`. `ScreenInfo` reads `Gdx.graphics.getWidth()` and `getHeight()`. `Textures` loads through `Gdx.files.internal` and holds `TextureRegion`s. The rest of setupCamera (field of view, viewport and the vectors) still needs checking against the new names. I also need to confirm that `RingSprite` still exposes `alpha` on top of `Decal`.

The test should pin down the flush order through the strategy hook, exact decal colours, roll angles within the looser tolerance, the alpha pulse values, the quality reload path, and that a drag inside the tap square does not move the target while a longer drag does.